FocusSheen's focus effect is set up through more than one entry point. In AppManagerActivity it is `attach`, and the launcher icon code uses `install`, with the same argument list. The two names make it unclear whether they behave alike. Every caller should go through a single, clearly named entry point so the focus styling is applied consistently across screens.

Today AppManagerActivity calls `FocusSheen.attach` twice. Once is on the supplier buttons, with 14.0f, 0, 1.04f, false, false, 20. The other is on the filter chips, with 20.0f, 0, 1.06f, false, false, 4. LauncherHelper calls `FocusSheen.install` with the same shape: a view, a float radius, an int, a float scale, two booleans and a trailing int. Having two names for what looks like one operation is the problem. It invites drift, because someone may fix one path and not the other. I'm consolidating both onto `applyWithDefaults` and leaving each call site's arguments exactly as they are, so the per-screen look doesn't change.

I'm not keeping `attach` and `install` as aliases. That would leave the ambiguity in place. FocusSheen itself needs the new method, and I still need to check it for other callers of the old names. A check should confirm that the buttons and chips still get their radius, scale and final int values through the new entry point.